The page view's drawing code sets colours with raw hex literals such as 0xFF000000 and 0xFFFFFFFF. They are hard to read at a glance and easy to mistype. They should use the platform's named colour constants so the intent is obvious, matching the same cleanup in the ID card image code. Rendering must stay exactly the same.

In init(), the page-counter background paint is set to opaque black and the text paint to opaque white, both as packed ARGB integers. In the draw path, the page bitmap is erased to opaque white before core.drawPage renders into it, again as a literal. Color.BLACK and Color.WHITE are exactly those opaque ARGB values. Swapping them in changes nothing at runtime, and a reader no longer has to count the F's. The setAlpha(0x4D) call still runs after setColor, so the counter background stays at about 30% opacity. I leave that value as a literal because its comment already explains it. The only supporting change is importing android.graphics.Color.

I'm keeping this purely cosmetic. I'm not touching the pageBMPInvliadated flag name or the text size, since that would widen the scope. The IDCardImage paint gets the same substitution, which keeps the project consistent. There's no behaviour to test beyond confirming that the counter and the page background still render as before.